Our list screens set the XRecyclerView refresh and load-more spinner styles with bare numbers (22 and 7). Nobody reading the code can tell which animation these numbers mean. The values should name the animation they pick, so the code is clear and stays right if the library renumbers its styles.

EvaluateListActivity, like many sibling activities, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. Those integers are meaningful only against the library's own style table. The XRecyclerView library exposes that table as constants on com.jcodecraeer.xrecyclerview.ProgressStyle. My understanding is that 22 is BallSpinFadeLoader and 7 is BallRotate, so swapping in those names keeps the same animations while making the intent readable. I'll double-check those values against the ProgressStyle class in the dependency rather than trust memory. These screens disable both pull-refresh and load-more, so the styles rarely show, but the calls stay. The behaviour doesn't change, only the spelling.

Fixing one screen alone would leave the pattern copied everywhere. So I'm applying the same substitution and import to every activity that repeats these two calls. That includes ConfirmCountActivity, the change-info screens, the order lists, the quotation screens and the contract selector. A grep for setRefreshProgressStyle( should turn up any I miss. No new test is needed. Compiling confirms the constants resolve, and a quick visual check that the spinners look as before is enough.